When the battery caution alert screen is opened from the launcher for a health problem, it ignores the health code it is given. So it neither shows the overheat, over-voltage or cold message nor posts the matching notification. The shared helpers should also live in the common package.

Today BatteryCautionAlertActivity reads the health code with intent.getIntExtra("sHealth", 0). MainActivity routes a "dangerAlert" action here by copying all of its extras, and those extras carry the code under "batteryhs". MainActivityTest pins exactly that key. The name mismatch means nHealth falls back to 0. Because 0 matches none of the BatteryManager health codes, the message text stays as laid out. In the silent-hours branch, notifyBatteryHealth gets 0 as well. The helper maps anything other than 3 or 5 to the cold text, so an overheat notice would probably say "cold".

I'll read "batteryhs", the key the routing already uses, rather than renaming what every sender puts in. The imports also move from q4 to common: BaseActivity, plus the fully qualified common.NotificationHelper call. The remaining q4 references elsewhere in the project still need a look. A test should start this activity with batteryhs=3 and check that the overheat string, content_txt_64, is shown.